When a GUI menu item sets only one of min-radius or max-radius, the setting is silently dropped and the player teleports with the default radius. Instead, the missing bound should be filled the same way the menu displays it, so that what players see matches what they get.

Right now GUIListener reads min-radius and max-radius from the clicked item as nullable Integers. It only calls RTPExecutor.execute with a custom range when both are non-null. Otherwise it takes the fallback branch, so an item that sets just max-radius, for example, loses that value entirely. The menu apparently resolves the missing bound from worlds.<world>, then from default, so the display and the actual teleport disagree.

I'll fill the missing side with that same chain before the existing both-set check. Missing min falls back to worlds.<worldName>.min-radius, then default.min-radius, then 100. Missing max falls back the same way with 5000. When both are missing, the current fallback path stays as it is. An inherited bound could end up inverted against the explicit one, such as a max below the default min, so I still need to check how RTPExecutor handles that. The menu-rendering code probably needs a look too, so the two stay in sync. A test should pin down that a single explicit bound is kept and the other comes from the world, then from the default.